The docx element handlers, such as the comment-range, bookmark, field and property parsers, are bound to the concrete DocumentWriter2 class. They cannot be driven by anything else, which makes the import path hard to reuse or test in isolation. They should depend on an import-context abstraction instead of the writer.

Today CommentRangeEndElement takes a DocumentWriter2 in its constructor. It keeps it in a protected WeakReference<DocumentWriter2> field called document, and leaves the field null when no document is passed. Every sibling handler likewise keeps a weak reference to a DocumentWriter2, including the bookmark start and end handlers, FieldCharElement, RunPropsHandler, TcPrHandler, SectionPropertiesElement, AbstractNumHandler, CorePropertiesPart and ParagraphContentParser. The handlers only need what the import pipeline offers them. So I am switching all of them to DocxImportContext at once, rather than leaving a mix of the two types. A mix would force casts or overloads wherever one handler builds another.

In this class the constructor parameter and the field change type. The null check and the weak-reference behaviour stay exactly as they are. The body between the two parts, probably the end handler calling back into the document, still needs a check that every method it calls exists on DocxImportContext. DocumentWriter2 presumably has to implement that type so existing callers keep compiling. A test should confirm the handler still builds with a null context and forwards comment-range ends when given one.